When a page in the authenticated web view returns 401, the client refreshes the token and reloads every time, including for subresources like images or scripts. This can loop forever when the reload keeps failing. Only main-page loads should be retried, and each URL at most once.

Today onReceivedHttpError reacts to any 401 the WebView reports. It calls SessionHelperFunctions.checkAndLogoutUserDuringInvalidOAuth, and if the user is still logged in it fetches an OAuth token and calls reloadWithToken. WebView also reports HTTP errors for subresource requests, so a failing asset triggers a page reload. If the fresh token still gets a 401, for example because the server rejects it for another reason, the reload hits the same error and the cycle never ends.

I'll limit the handling to request?.isForMainFrame == true. I'll also keep the last retried URL in a private field on the client and skip the retry when the failing URL matches it. That allows one consecutive retry per URL and no more. A simple counter would also work, but it would block later, legitimate retries for other pages. Because the field only ever holds one URL, alternating between two failing URLs could still retry each time, which seems acceptable. Once isForMainFrame is checked, request is non-null, so the existing force-unwrap of request in the callback stays valid. Tests should cover three cases: a subresource 401 triggers nothing, a first main-frame 401 triggers the logout check and token reload, and a second 401 for the same URL does not.